The mission detail page no longer builds against the shared code it depends on. Its imports point at drawable packages that are gone, and it uses old parameter names for the general error/notice modal and the request loading callbacks. It also sets adapter items the old way and calls two toolbar/app-bar methods by names that are unclear and do not resolve. The page should compile and behave exactly as before: same task list, loading state, back arrow, limited-reward notice and web-view navigation. This matters because the mission feature cannot ship until it builds.

Today the page imports `DrawableResolver` from `contextresources` and `CompatDrawables` from `compatresources`. Other mission pages are moving to a single `app.drawable.DrawableResolver`, so these imports are the first thing breaking. I'll import the new resolver and also import it a second time under the alias `CompatDrawables`. That way every existing `CompatDrawables` call site keeps compiling without me rewriting each one. The one thing to check is that the members those call sites use really exist on `DrawableResolver`.

Next is the notice modal shown when `mission.reward.noticeTitle` is non-empty. It builds `GeneralSelveNex` with `title`, `subtitle`, `primaryButtonTitle`, `secondaryButtonTitle`, `onFooterButtonPress` and `type`. The new base fragment's `showConfirmationModal` builds the same modal with `modalTitle`, `modalSubtitle`, `modalPrimaryButtonText`, `modalSecondaryButtonText`, `onPrimaryButtonPress` and `modalImageSourceType`. I'll rename the arguments to match. The values stay the same: SMALLBUTTON mode, an empty secondary text, a no-op primary press, and a BASE64 image source for `noticeIcon`. Only the labels change, so the modal should look the same.

The redeem-voucher request passes `onStart` and `onFinally`. The history fragment now uses `onLoadingEnd`, so the helper's callbacks are probably `onLoadingStart` and `onLoadingEnd`. I'll rename both and keep `setLoading(true)` and `setLoading(false)` where they are. One edge to confirm is whether `onLoadingEnd` still runs on error, as `onFinally` did. If it doesn't, the spinner could stay up after `showErrorSelveNex` is shown.

For the task list, I'll assign the adapter's `items` property instead of calling `setItems(...)`. The `MissionListItemCard` mapping, including the CHECKED / FAILED / MISSION status logic, stays untouched. Adapters are not uniform here: the history fragment moves the other way, to `setItems`. So I'll check that this particular adapter actually exposes a writable `items`.

In the toolbar setup, `supportActionBar?.t(true)` and `appBar?.b { _, _ -> }` use names whose meaning is unclear and which don't resolve. From the argument shapes, the intent is clearly `setDisplayHomeAsUpEnabled(true)` and `addOnOffsetChangedListener`, so I'll use the real framework names. The offset listener remains an empty lambda, matching the existing comment that offset changes are not handled. The web-view navigation for the reward currently passes `missionId = mission.id`. The callee apparently no longer accepts that parameter, so I'll drop the argument. Before that, I should check whether whatever screen opens there relied on the mission id, for example for tracking. If it did, that id needs another route.

Other mission files are being moved at the same time: the history landing page, the accomplished fragment and the new `BaseBindingFragment`. This page has to line up with whatever base class and resolver they settle on. For verification, the first check is that the module compiles. After that, a UI test should check four things on the detail page. The back arrow shows and navigates back. Task rows carry the right status for finished, failed and open tasks. The limited-reward notice appears only when `noticeTitle` is non-empty, with its title, subtitle and button text. The loading indicator turns on and off around a voucher redeem, on both success and error.